The offline repository no longer builds: the code that saves offline activities and that writes activity-resume progress uses argument names that the API service and the resume entity do not accept. It must compile again so offline activity upload and resume-progress sync keep working.

Right now `saveOfflineActivities` calls `newCommonApiService.saveOfflineActivity` with `request = activities`. The service's parameter is probably named `activities`, so I'll check its declaration. The three places that build an `ActivityResumeEntity` pass `synced = ...`, but the entity's property is `isSynced`. Those are the fresh progress row, the update that keeps the existing `activityType`, and the sync pass that marks rows as uploaded. Kotlin rejects named arguments that don't match, so the file fails to compile.

I'll rename the arguments at each call site and leave the entity alone. `isSynced` is its Kotlin name even though the column is now mapped to `is_synced` through `ColumnInfo`, and other code probably reads it. The values stay the same: false on save or update, true after a successful sync. The entity's new table and column names may need a Room migration, which is outside this file. The interface now returns `CommonResponse?`, and that matches this override. A test should check that saved progress has `isSynced` false, that it turns true after `syncActivityResumeProgress`, and that the payload reaches the service along with the JWT.